The offline area picker screen is hard to work on. Its map, dialog and toolbar code is written against types and methods with unclear short names (h_2, r3.c_2, t3.m_2, q(), r(), a0(false) and so on), and it calls the map's remote interface directly, each call wrapped in its own RemoteException handling. Nobody can tell at a glance what a given call does, and the screen is awkward to exercise in tests.

I want this screen written against the standard AppCompat and Google Maps APIs, with the same behaviour as today: the tile estimate for the visible region, night-mode styling, the base and checkbox tile overlays, restoring the main map's camera, the save dialog, and the toolbar's list of saved areas.

Today the activity extends h_2 and implements d_2, r3.c_2.a_2 and Toolbar.f_2. From how they are used, these are the activity base class, the map-ready callback, the camera-idle callback and the toolbar menu listener. getTileBounds casts the projection's inner object to s3.d_2 and calls Y() to get the visible region. It reads bounds.m and bounds.l as the corners and googleMap.d().m as the zoom. The map-ready method q() calls a0(false), X0(false), X(false), R0(style) and s(1) on inner objects, each inside a try/catch that rethrows RuntimeRemoteException. It builds overlay options through m_2.w() with a raw field o = 99. It creates the camera update by hand through r3.b_2, and it builds the save dialog with e/c/f/d/a.

The trouble is readability, not logic. To know what a0(false) does I have to work it out from context. Going by the surrounding code, a0 disables the map toolbar, X0 and X turn off rotate and tilt gestures, s(1) sets the normal map type, and j_2.l == 2 is the default night mode being "yes". The public GoogleMap, UiSettings and TileOverlay methods already turn RemoteException into RuntimeRemoteException themselves. So dropping the hand-written try/catch blocks leaves failure behaviour as it is.

I could keep the current calls and add comments or small helper wrappers. That leaves the callbacks bound to interfaces whose names say nothing, and nothing else in the code could follow them. Moving to AppCompatActivity, OnMapReadyCallback, GoogleMap.OnCameraIdleListener and Toolbar.OnMenuItemClickListener gives the callbacks real names: onMapReady and onCameraIdle. The fragment lookup becomes getSupportFragmentManager().findFragmentById plus getMapAsync, and the dialog becomes AlertDialog.Builder with setTitle, setNegativeButton, setView and setPositiveButton. I keep the order of operations as it is now. The base overlay goes on first, then the rotate and tilt settings, then the checkbox overlay at z-index 99. Both corners still floor the fractional camera zoom to the same whole tile level. The null check on the restored target keeps its "latLng must not be null" message, now through Objects.requireNonNull.

Several edge cases have to hold. When Map.lastCameraPosition is null the camera is left at the map's default. The first estimate is still computed directly after the camera-idle listener is set, not on the first idle callback. The data-set observer still returns early while tileOverlay is null before it clears the top overlay's tile cache. I also need a toolbar menu handler under the public name: it should open an AlertDialog listing the saved areas through tileAdapter and return true. I want to check how the previous listener handled this so the list behaves the same.

The main map fragment is converting to the same public types, and lastCameraPosition, which this screen reads, is a CameraPosition there. SubscriptionVerification's dialog field is moving to AlertDialog too. Other places that still refer to the old short names, including DialogActionListener's use of this activity, still need a look so everything compiles together.

A Robolectric test should open the activity with Map.lastCameraPosition set and check that the camera lands there and an estimate is shown. It should drive onClick(null), fill in the name in the save dialog and press the positive button, then wait for the download against a local tile server. After that it should confirm the area works offline, that the toolbar menu lists it, and that deleting it through the row's menu removes it. Fixing the zoom floor and the overlay setup in the test guards against drift in the rewritten calls.